On current Android releases the "Crypto" security provider no longer exists, so AesHelper fails whenever it needs a key on SDK 17 and above. Nothing can be encrypted or decrypted there, and the database upgrade steps that rely on it break. Key derivation should keep working on those releases and give the same key for the same secret on every run, so stored values can be read back.

Right now deriveAesKey seeds SHA1PRNG with the secret and turns its output into the AES key. On SDK 17 and above it asks specifically for the "Crypto" provider, because decryption only works if the same seed always yields the same bytes. Where that provider has been removed, SecureRandom.getInstance throws, and encrypt and decrypt both fail. Simply dropping the provider name and using the default SHA1PRNG looks like the obvious fix, but I don't trust the default implementation to give repeatable output from a seed, and repeatable output is the whole point here. So when Security.getProvider("Crypto") returns null, I derive the key with PBKDF2WithHmacSHA1. The password is the secret decoded as UTF-8, the salt is the secret bytes, with 1000 iterations and a 128-bit key. That result is fixed for a given secret and needs no random source.

Devices that still have the provider keep the SHA1PRNG path, and the branch below SDK 17 stays as it is. That way data those devices already wrote still decrypts. Whether values written under the old key can still be read on a device that later loses the provider still needs a look. The header comment on the class should mention the new fallback. A test should encrypt a value through AesHelper and decrypt it again, and check that the stored form differs from the plaintext and that decryption returns the original. That matches how the 107 and 108 upgrade steps use the helper.